Several Android screens pass bare integer literals to framework calls: SharedPreferences modes, Toast durations, Base64 flags and view visibility. Readers have to remember what 0 or 8 means, and some comments exist only to explain them. The code should state these values by their framework names, with behavior unchanged.

In FollowLeadersFragment, onCreateView opens the "Image" preferences to read UserId, and the follower dialog opens "LoginData" to read State. Both calls pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so behavior is fine, but the intent is hidden. The same habit shows up elsewhere: LeadersListFragment uses 0 for preferences and Toast durations, the decodeBase64 helper passes 0 to Base64.decode, and NotificationDetailActivity passes 8 with a comment saying it means View.GONE.

I will replace each literal with the matching constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Base64.DEFAULT and View.GONE. These constants have the same values, so nothing changes at runtime. Comments that only decoded a number, like "8 is View.GONE", become redundant and can go or be reworded. Each file needs the import for any constant it starts using, probably android.content.Context here. No test should notice a difference, and a build plus a quick check that login data and the user id still load is enough.